Themed text in the bonus section, and on many other screens, reads its custom colour palette through the composition local meant for the default text style. The colours it gets, such as text01 for the heading2 title, should come from the custom colours local, so the theme provides and overrides them consistently.

In BonusComposableLambda the title's colours come from composerImpl.consume(DefaultTextStyles.defaultTextStyle), and the result is cast to CustomColors before colors.text01 is passed to TextComposable.Text with the heading2 style. The name says this local holds a text style, not a palette. Either the cast depends on that local happening to carry CustomColors, or it fails at runtime. DefaultTextStyles.LocalCustomColors is the local that clearly holds the palette, so I read from it instead. I don't cast differently or build a fallback colour, because the call site's job is to consume the right local.

The read is wrapped in startReplaceGroup(-1143932290) and endGroup(false). I keep that pair untouched so the composer's group structure stays the same. The same wrong read shows up wherever this palette lookup is inlined, with both the consume and the l(...) spellings, so every one of those sites moves to LocalCustomColors. A test should provide a distinct CustomColors through LocalCustomColors and check that the title renders in that text01 colour.